RelationListView breaks when it is inflated from a layout file. Only the constructor that takes width, height and data sets those fields. Built with just a context and attributes, the list has no data and a zero width. Showing it then fails or produces an invisible popup. Layout-built lists should show up empty and size to their content.

Today the two-argument constructor of RelationListView, RelationListView(Context, AttributeSet), only stores the context and calls init(). Its doc comment says width, height and data stay 0 and null. So if the view comes from XML and showAtLocation is called, the width it applies is 0, and any code that touches mData probably hits a null. I give that constructor usable defaults instead of changing showAtLocation or init(). mWidth becomes LayoutParams.WRAP_CONTENT and mData becomes an empty ArrayList. This keeps the other constructor's behaviour unchanged and keeps the fix to the one place where the gap exists. The doc comment needs updating to match. Height is still left alone, and I still need to check how showAtLocation uses it.

The test should build the list the way inflation does, with a null AttributeSet and no rows, and add it to an activity with 0×0 FrameLayout params. It then calls showAtLocation(10, 20) and checks two things: isShowing() is true, and the layout params width is now WRAP_CONTENT rather than the 0 it was added with.